Reading an AIX shared mount back from XML does not reliably fill in its fields. The child element names (Id, MountPoint, BlockDevice, FST, FsckOpt, MountOpt, SnapUnmount, ClusterResourceId, SharedAixLogicalVolumeId) are compared by object identity rather than by content. Whether a tag is recognised therefore depends on how the XML library creates the name string, not on what the name says. Every known tag should be picked up whenever its name matches, so that a round trip through XML keeps all the mount's values. The same problem appears in the other shared-mount readers.

In the readXml loop of AixSharedMount, each child element's name is tested with == against a string literal such as "Id" or "MountPoint". In Java that asks whether the two are the same String object, not whether they hold the same characters. It only works when the name returned by getName() happens to be interned. If the parser builds a fresh string for the name, no test matches and the tag is silently skipped. The field then keeps its previous value, which the comment describes as what happens when a tag is missing.

The fix is to compare by value with getName().equals("..."). I keep the existing order of checks, the continue after each match, and the parser call used for each field. SnapUnmount is still read with copyNodeValueToint, and ClusterResourceId and SharedAixLogicalVolumeId are still read with copyNodeValueTolong. The "last repeated tag wins" behaviour also stays. I could call equals on the literal instead, which would guard against a null name. I call it on getName() to match the sibling classes. An element name is probably never null, but that is worth a look.

The same identity comparison appears in VxvmSharedMount, LinuxSharedMount, SvmSharedMount, SfwSharedMount and at least one other reader, so they all get the same fix. A test should parse XML in which each element name is a freshly built, non-interned string, and assert that every field is filled in. It should also check that a tag that is absent leaves its field unchanged, and that a repeated tag keeps its last value.